In MyButton, the listener set through setOnClick is stored in a field named clickListener. It actually fires on touch-down, not on click, so the name misleads readers. The field and the setter's parameter should be named to match the press behaviour. Behaviour must not change.

MyButton keeps an OnPressListener in a field called clickListener. The touch handling calls onPress() when it sees MotionEvent.ACTION_DOWN and a listener is set, then returns true and consumes the down event. With no listener it returns false, so the button's own handling runs. The comment there already explains this. The type is OnPressListener and the method is onPress, so only the field name, the setter's parameter name and the setter's own name setOnClick say "click". I'm renaming the field and the setOnClick parameter to pressListener so the names agree with what the code does.

I'm keeping the public method name setOnClick. Renaming it would mean changing every caller, and that can be done separately if wanted. The null check, the ACTION_DOWN condition and the return values stay exactly as they are. The field has default visibility, so code in the same package probably uses clickListener directly, and I still need to search for that. No new test is needed. An existing test should still show that onPress fires once on ACTION_DOWN and that the event is passed on when no listener is set.